The PasonaEvent entity stores a work-time record in fields whose names say something else. `id` holds the Julian day, `flags` holds the break minutes, and `kind` holds the WorkType ordinal. Anyone reading PasonaEventUtils, the view wrapper, the list cache or the tests has to consult a comment to learn what these fields mean. This has already led to code that treats break time as "reminder minutes". The fields should carry names that state their meaning: the day, the break time and the work subtype. The stored values and the behaviour should stay exactly as they are.

PasonaEventUtils reads the PasonaEvent fields under their generic names everywhere. getEventType, countWorkDaysInMonth, getEventTypeLabel and getEventDisplayText index WorkType.values() with event.kind. getWorkedHours subtracts event.flags from the clock-in to clock-out span in minutes. The single-day lookup matches tmpEvent.id against the requested julianDay. The range lookup keeps events whose id is at least julianDay and below julianDay + dayCount. The logic is fine. The problem is that "id" looks like a key rather than a day and "flags" looks like a bitmask rather than a break duration, so a reader can easily misread the arithmetic or the filters.

I am renaming the entity fields themselves in QuatefenContract.PasonaEvent, not adding accessor methods with better names. The contract documents these as plain public primitives that callers set directly, and the tests build events by assigning fields. Getters layered on top would leave the misleading names in place and offer two ways to reach the same data. I am only renaming: kind becomes subtype, flags becomes breakTime, and id becomes julianDay. The types stay byte, short and int, so any persisted or parcelled layout stays the same. setDefaults still uses -1 as the unset marker for julianDay and still starts subtype and breakTime at 0. The lookups still skip entities whose rowId is negative.

The compiler will flag every use, so the rest follows mechanically. That covers QuatefenContract, including copyFields and the equality check, the PasonaEvent(int) constructor parameter and the doc comments. It also covers PasonaViewEvent, where the setters, the parcel writer and the class comment that calls the field "reminder minutes" all change, plus the EventListCache day mapping and the content provider test helper. The public method names in PasonaViewEvent, such as getReminderMinutes, keep their names for now, though their comments now describe break time. Any column-name mapping or cursor binding that refers to these fields by string still needs a look, because the compiler will not catch a string.

On edge cases, nothing changes in behaviour. A negative subtype in getEventType still falls back to NORMAL, and the other call sites still index values() directly. A test should pin down that, for a fixed event, getWorkedHours returns the clock span minus breakTime. It should also check that the range query includes the first day and excludes julianDay + dayCount, and that getEventType maps the stored ordinal back to the same WorkType.